The tracking collector factories do not agree on the provider type they accept. DetailedSearchesDataCollector_Factory takes its user state, connection type and location permission collectors as we.e_2. Sibling factories use ve.e_2 or unnamed.BindingProvider. It is unclear what these types mean. Because they are not one shared type, a provider made for one factory cannot be passed straight to another. I want every factory in this area to accept the standard javax.inject.Provider, so callers and tests can wire them up the same way. Behaviour and public method names should stay as they are.

Today DetailedSearchesDataCollector_Factory holds three fields typed as e_2, imported from we. They are userStateDataCollectorProvider, connectionTypeDataCollectorProvider and locationPermissionDataCollectorProvider. The private constructor and the static create take the same three e_2 parameters, in that order, and only store them. As the comments note, nothing is resolved until get runs, and the search-specific inputs are supplied per call. Nearby factories are inconsistent. MessageCenterAdTrackingDataCollector_Factory and DefaultEditAccountFlowTracker_Factory also use we.e_2. DefaultMyListingDetailsDataCollector_Factory imports ve.e_2, and SimilarVehiclesTrackingDataCollector_Factory uses unnamed.BindingProvider. Callers therefore juggle several provider types with the same role.

I'll replace the we.e_2 import with javax.inject.Provider and retype the fields, the constructor and create to Provider<...>. Field names, parameter order and the create signature otherwise stay the same. The get method, which I'm not changing here, probably calls the providers' get, which Provider also offers. I should confirm it compiles without e_2-specific calls. I prefer this over picking one of the existing odd types, such as we.e_2, as the common one. Standardising on javax.inject.Provider gives every factory a well-known interface. It also lets DefaultEditAccountFlowTracker_Factory implement Provider<DefaultEditAccountFlowTracker> directly.

The same swap has to go through the sibling factories named above, and probably other files too. Each call site that hands providers to create needs a look, because it may still build we.e_2 or BindingProvider instances. Those would no longer type-check. One comment in DefaultMyListingDetailsDataCollector_Factory still says it "does not implement e_2". It should be reworded, or it will confuse readers. A test should pass plain Provider lambdas into create and call get with the per-call search state. It should check that the returned collector uses exactly the supplied user state, connection type and location permission collectors. It should also check that no provider is invoked before get.